The share-drive repository has fallen out of step with the share-drive DAO. It still calls lookups on `syvaToDao()` for accessible range, list data, role and root-file lookup under names the DAO no longer declares, and `refreshSyvaTo` is going away. The repository's public methods (`getAccessibleRangeOrRequest`, `getListDataOrRequest`, `getRoleOrRequest`, `getRoleWithSubFileIdOrRequest`, `getSyvaToEntityByRootFileId`, `getSyvaToEntityByRootFile`) must keep their signatures and their local-first, request-on-miss behaviour, so callers need no changes and the module builds again.

Each `getXOrRequest` method in this class reads a cached value from `syvaToDao()` before requesting. On a miss, when a `resourceLocation` is given, it calls `requestSyvaTo` and maps the result to the field it needs: `accessibleRange`, `toFolderEntity()` or `myRole`. Without a `resourceLocation` it returns null. The DAO is being reshaped. `getSyvaToStatus` now returns `AccessibleRange?`. `getSyvaToListData` returns `ListData?`. `updateSyvaTo` returns `Role?`. `deleteByRootFile` returns `SyvaToEntity?`. `refreshSyvaTo` is dropped. The repository still names `getAccessibleRange`, `getListData`, `getRole`, `getByRootFileId` and `findByRootFileId`, so it no longer resolves against the interface.

My plan is to point each repository call at the DAO method whose declared return type matches what the repository hands back. I leave the elvis-and-request fallback untouched, so the cache-then-network order and the null-on-double-miss behaviour stay as they are. `getRoleWithSubFileIdOrRequest` keeps resolving `syvaToId` through `fileDao().getFile` first and only then asks the share-drive DAO. Both root-file helpers end up on the same DAO method.

I am uneasy about some of these pairings, and they need a look. `updateSyvaTo` is declared over an `UPDATE … SET status = 'ACTIVE'` statement. `deleteByRootFile` sits on a `DELETE` statement. `getSyvaToStatus` selects the `status` column. None of these clearly reads back a role, an entity or an accessible range, and the update and delete would change rows while the repository only means to read. I also need to check that passing the nullable `syvaToId`/`rootFileId` into parameters typed `String` still compiles. The callers I know of, `ListForFileRemoteMediator` and `PermissionRepository`, move off `refreshSyvaTo` to `getSyvaTo`; other users of the removed names still need checking. Tests should pin three things for each method: a local hit is returned without calling `requestSyvaTo`, a miss with a location falls through to the request's field, and a miss without a location yields null. The root-file lookups should also be tested to confirm they leave the table unchanged.